The back-key handler that asks "really quit?" builds its confirmation dialog through single-letter classes and methods (k, a, b) whose meaning is unclear. This makes the code hard to read and to keep compiling against the regular appcompat library. I want it to use the library's real, readable dialog API with the same behaviour. The other screens need the same treatment.

Today, when the back key arrives and `fragment.dialog` is null, the handler creates a `k` from `fragment.activity` and calls `a` and `b` with several argument kinds. Matching the arguments, these are the title (`R.string.conferma`), the message (`R.string.vuoi_davvero_uscire`), `a(false)` for not cancelable, an `R.string.ok` button with `ExitDialogConfirmListener` and an `R.string.annulla` button with `ExitDialogCancelListener`. A final `b()` builds the dialog that goes to `GwentyUtils.showDialogWithUiVisibility`. The overloaded `a` and `b` are the problem: nothing at the call site says which is title, message, positive or negative. I will map each call one-to-one onto `AlertDialog.Builder`: `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`. I am not restructuring the logic, because the null guard and the unconditional `return true` are existing behaviour I want to keep.

`fragment.dialog` is now assigned an `AlertDialog.Builder`, so the field's declared type in the fragment has to change too. The listeners that touch it still need a look. The other activities using the same `k`/`j`/`l` names get the same translation. A test should check that one back press shows a non-cancelable dialog with the conferma title, the exit message and the OK/annulla buttons. A second press while it is open must not create another dialog and still returns true.